The mine-tab presenter (`MinePresenter`) still depends on the old scheduler helper, the old `SpUtils` and `MessageTypes` locations, and a few utility calls with unclear short names. It also fetches account data through the old account-info call. The rest of the mine module (auto-unlock, delete-account and profile presenters) is moving to the shared scheduler and the standard utilcode helpers, so this presenter falls out of step. It may stop compiling once the old classes go away.

I want it on the same footing as its neighbours, with no change to behaviour. Messages, read history, notifications and error handling should all work as they do today.

`MinePresenter` drives the mine tab. It loads banners as a message list and reads the account for the read-history path. It deletes read history through `MessageDao` and treats the result as the unread count. It fetches notifications per key, using the last notify time stored in `SpUtils`. Every stream composes `SchedulerProvider.getInstance().transformer()` from the old `app.core.common.base.network.scheduler` package. Some streams also compose `IoScheduler.transformer()`. Failures go through calls whose meaning is unclear from their names alone: `r.n(...)` for logging, `k_2.b(...)` for the "has items" check, and `Utils.e()` for the application context.

The sibling presenters are moving to `com.teltavik.manga.base.net.rx.SchedulerProvider` and to blankj's `LogUtils` and `GsonUtils`. `ProfilePresenter` already calls `getAccountProfile()` with `applySchedulers()`. If this presenter stays on the old imports, the module ends up with two scheduler providers and two sets of helpers. This presenter would also break as soon as the old packages are retired.

I'm doing a direct swap rather than a rewrite, so the flow and threading stay the same. The scheduler import changes to the new provider, and every `transformer()` call becomes `applySchedulers()`. The `IoScheduler` composes stay where they are, in the same order. `SpUtils` moves to `com.teltavik.manga.base.utils`, and `MessageTypes` moves to `shared.app.core.base.util`. For the helpers, `r.n(msg)` becomes `LogUtils.e(msg)`, `k_2.b(items)` becomes `CollectionUtils.isNotEmpty(items)`, and `Utils.e()` becomes `Utils.getApp()`. `loadReadHistory` switches from `getAccountInfo()` to `getAccountProfile()`, matching the profile presenter.

I considered keeping a thin adapter that forwards `transformer()` to the new provider. I'd rather not: the other presenters in this change call `applySchedulers()` directly, and an adapter would only keep the old name alive.

Edge cases:
- **Items check.** `onNotifyLoaded` should branch exactly as before. With a null wrapper or empty items it should skip saving and go to the fallback that refreshes the unread count. I should confirm that `CollectionUtils.isNotEmpty` treats null as empty, as the old check probably did.
- **Account result type.** `getAccountProfile()` must emit a type `onAccountLoaded` accepts. I still need to check its return type against the handler's parameter.
- **Null error messages.** `LogUtils.e(e.getMessage())` may receive null. I expect utilcode to log that without throwing, which is worth a quick check.
- **Context lookup.** `Utils.getApp()` must be initialised before the error branch in the message handler runs. It probably is, since utilcode is set up at app start.

`MineContract`, `MineView`, `ApiManager` and `IoScheduler` keep their current imports. The other presenters are being moved alongside this one, and further callers of the old packages still need a look.

Tests should pin down four things:
- Each request subscribes with the new provider's schedulers. Under a trampoline scheduler, the banner, account and notification results should reach their handlers.
- A notification response with items saves them under the given key. An empty or null wrapper goes down the unread-count path instead.
- The failed-network branch passes the `txt_net_is_error` string with code "1" to `showEmptyErrorView`.
- `onNotifyError` still forwards the throwable's message to `showMessage`.